FileCopier.copyFileTo closes its output stream through b_2.d, a helper with an unclear name whose meaning a reader has to look up. The calls, and the javadoc that mentions b_2.d, should name the standard Kotlin close-with-cause routine so the cleanup contract reads plainly.

copyFileTo reads the source file in 1024-byte chunks into sink. In the catch block it passes sink and the caught throwable to b_2.d, closes fromFileUri, and rethrows the error unchanged. On success it calls b_2.d(sink, null) and then closes fromFileUri. The name b_2 says nothing. The pattern of a closeable plus a nullable cause matches the Kotlin close-finally helper, so I'll point both call sites and the import at kotlin.io.CloseableKt.closeFinally. The javadoc also names b_2.d, so it gets updated too. This mapping is probably right from the call shape alone, but I still need to check that closeFinally's signature takes a Closeable and a Throwable.

The same helper class is used elsewhere for other jobs. One is the compareValues-style call in SnapServicePositionComparator. Another is the nullable child-view lookup in the binding code, which maps to ViewBindings.findChildViewById. Those sites move to their real APIs alongside this one. b_2 itself probably becomes dead once every caller is moved, but that needs a project-wide check.

Behaviour should not change. A test should pin down four things: the bytes arrive intact in sink; on a read failure sink is closed and the original exception is rethrown unchanged; the source stream is closed on both the success and the failure path; and a close exception from sink on the failure path is added as suppressed rather than replacing the original.